The suspend dispatcher for task loop info entries is wired to the wrong owner and the wrong operations. Its first three variants resolve, push and persist entries when they should update the record, confirm a deletion, and stamp before storing. Sync of these entries therefore misbehaves.

Right now `DispatchingSuspendCall` holds an `EntryItem` as `$owner` and switches on `variant`. Variant 0 calls `resolveFirst` on the owner and returns Unit. Variant 1 calls `RecordSyncer.pushEntryFor` and returns Unit. Variant 2 returns `RecordSyncer.persistAndStore`. Variant 3 goes to `applyLocal`, and anything else falls through to `pullRecord`. The owner these calls need is the activity event handler. For that owner, variants 0–2 should map to `updateRecord`, `RecordSyncer.confirmDeletion` and `RecordSyncer.stampAndStore`. `RecordSyncer` is becoming generic elsewhere, with call sites cast to `RecordSyncer<*>`, so the owner type probably has to line up with that too.

I'll retype the owner to `ActivityEventHandler` and keep the `when` shape as it is. Variants 0 and 1 still return Unit, and variants 3 and the else branch stay unchanged. Every place that constructs this call needs a look so it passes the handler instead of an `EntryItem`. A test should check that each variant index reaches its intended operation and that variants 0 and 1 yield Unit.